When a script gives a widget an explicit width or height of 0, FlexLayout does not treat it as zero. The view can come out at some other size instead of collapsing. A zero style size should yield a zero-sized view. Also, when a view's attributes refresh, its layout should update.

Right now applyTo passes width or height to the CSSNode whenever the value is >= 0, and passes NaN otherwise. So a 0 reaches css-layout as a literal 0. css-layout apparently does not size a node from a style size of 0; it seems to treat that much like "unset" and measure the content. A label with height 0 then gets its text height. I can't change the layout engine, so I'll map an exact 0 to Float.MIN_VALUE. That is the smallest positive float, so it counts as a set size and still rounds to 0 px. Positive values pass through unchanged, and negative values still become NaN. I'll leave a comment explaining the substitution.

Separately, ViewManager's refresh path updates the view's attributes but does not ask for a new layout. I'll call requestLayout on the view after refreshViewElement. A test should pin down that a label with height 0 in a column gets height 0 and that the next sibling starts at the same top. It should also cover px versus dp sizes, margins, padding, flex fill and alignSelf, using exact bounds at xhdpi.